In the stock list adapter, the colour taken from the cell at index 1 and applied to the first three cells is held in a variable named `col2`. The name doesn't say what the value is. Rename it so that it reads as the badge colour it actually is.

When the adapter binds positions 0, 1 or 2, it computes a colour from getItem(1) through StockDisplayUtils.colorForChangeVariant and stores it in `col2`. For positions 0 and 2 it clears the view background and sets that colour on R.id.column. Position 1 takes the other branch, where the cell becomes the fixed 70 dp badge. The comment above this block already explains that the first three cells borrow their colour from the badge cell at index 1. The name `col2` reads like a column number, which is misleading, so `badgeColor` fits the comment better. This is a name-only change, and it matches the same kind of cleanup being done elsewhere, such as arg0/arg2 parameters becoming position, pageType and similar names.

The variable is local and used in only one place, so nothing outside this block needs to change. The computation, the conditions and the branch for position 1 all stay the same, so behaviour should not change. No new test is needed beyond confirming that the code builds and that the first three cells still render in the badge's colour.